The web screen test does a real HTTP fetch of the web URL and asserts that the returned page contains a link to tips.html. The outcome then hangs on network access and on live page content. The test should check only the activity's own behaviour and run the same offline.

WebActivityTest starts the activity, reads the WebView's shadow and checks that the last loaded URL is the stub's base URL plus "web/index.html". Then it calls HttpUtils.httpGet on ApiUrls.getWebUrl() and asserts that the body contains the tips.html anchor. After that it drives the chrome client's progress callback and checks the loading progress bar. The fetch tests neither the activity nor the WebView. It tests whatever the server returns, so the test breaks with no network, a slow host or a content edit. I could try to mock the HTTP layer, but the activity never uses that response. The assertion adds nothing about the code under test, so I'm dropping it.

With that call gone, HttpUtils has no other use in this file, so its import goes too. ApiUrls stays imported only if something else in the file still uses it, which I need to check. The test should still pin down the loaded URL and the progress bar's behaviour on progress changes.